This class has a number of small readability problems that make it harder to review than it should be. In the consent code paths, variables named `unset` often hold a real consent source such as MANIFEST or TCF. The keyset-adding method declares its builder with a type that does not match the type it is cast to. Several methods keep one-use temporaries that add nothing. I want these spots cleaned up so the names and types say what the code does, with no change to behaviour or output.

In `setConsentFromCode`, the method starts with a local `fallback` set to `ConsentSource.UNSET`, copies it into a second local called `unset`, and then has the switch overwrite `unset` with MANIFEST, API, TCF or INITIALIZATION. The name is wrong for every branch except the default one. The consent-string builder loop has the same problem. It reads `stored` from the EnumMap, copies it into `unset`, and replaces it with UNSET only when it is null. I want one variable in each place, named `source`. It starts at UNSET, or at the map value, and is replaced only where needed. That is the plainest way to express "default to UNSET".

In `addKeyset`, the builder local is declared as `y_2` but is assigned from a cast to `KeysetBuilder`. It is then used for `f()` and for its `k` field. Whatever `y_2` is relative to `KeysetBuilder`, the declared type should match the cast. That tells the reader which type is actually in use, and it means access to `k` and `f()` resolves against `KeysetBuilder`. The method that builds a key ends by assigning `builder.c()` to a local only to return it. Returning the cast expression directly is clearer.

For `writeDoubleField` and `writeFloatField`, the raw bit conversion is stored in a local before `object.r(fieldNumber, ...)` runs and is used afterwards. Inlining the conversion into the `d(...)` and `c(...)` calls moves it after the tag write. `Double.doubleToRawLongBits` and `Float.floatToRawIntBits` are pure and only read `value`, so the order cannot matter. The existing comment about raw bits preserving NaN patterns stays correct as long as I keep the raw variants rather than `doubleToLongBits` or `floatToIntBits`. Switching would quietly change the output for non-canonical NaNs.

I considered restructuring `setConsentFromCode` more heavily, for example with a lookup table or a switch expression. I decided against it. The existing comment says the method has a specific mapping quirk. Code 0 maps to API, alongside -20, and code 30 maps to INITIALIZATION. Keeping the switch as it is makes the mapping easy to check against that comment, and renaming the variable is enough to fix the confusion.

The edge cases to keep intact are these. Any code not listed, including positive values other than 30, must still produce UNSET. In the string builder, a missing map entry must still append UNSET's code, so the string keeps one character per `ConsentType` after the leading "1". Nothing outside these method bodies needs to change, since no signatures move. I should still check that nothing else relies on the builder local being typed as `y_2`.

Tests should pin down behaviour rather than structure. For the field writers, writing a NaN with a non-standard payload should emit exactly its raw bits, both for double and for float. For `setConsentFromCode`, each of -10, -20, -30, 30 and 0 should map to its source, and some other value should map to UNSET. The consent string should contain UNSET's code for absent entries and the stored code otherwise. For key creation, a key added through `addKeyset` should end up in the keyset with the template's output prefix type.